The game screen code is full of bare numbers where Android platform constants belong. Sprites are loaded with a filter value of 9729, the back key is detected by comparing against 4 and 1, and touch handling switches on action 1. Comments currently explain what each number means. This makes the input and texture code hard to read and easy to get wrong when editing. Please have these spots use the platform's named constants for texture filtering, key codes and touch actions, matching the cleanup in the other screens. Behaviour must stay exactly the same.

Right now the main game screen loads the praise sprites (Good, Great, Perfect) and the eight tile sprites with a literal 9729 as the filter argument to Draw.loadSprite. The key handler opens the pause menu when keyCode is 4 and the action is 1. The board touch handler switches on action and treats case 1 as a release. The pause window's back button also checks action == 1 before returning to play. The only thing telling a reader that these are KEYCODE_BACK and ACTION_UP is a comment above the check. There is no such comment for the 9729 at all.

I want the named constants in place of the numbers: GLES10.GL_LINEAR for the filter, KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_UP for the back key, and MotionEvent.ACTION_UP for releases. GL_LINEAR is 9729, KEYCODE_BACK is 4 and ACTION_UP is 1, so the behaviour does not change. I could add private int fields with readable names, as some screens did with their index constants. Those screens are dropping exactly that pattern now, though, and a local alias would only repeat the platform's name. Using the framework constants directly is the clearer choice. Once the names say it, the comments that translate key code 4 and action 1 can lose those phrases. Their remaining explanation of what down, move and release do should stay.

Mechanically, I need an import of android.opengl.GLES10. KeyEvent and MotionEvent are already imported. MotionEvent.ACTION_UP is a static final int, so it is a valid case label and the switch still compiles, with down and move still falling to the default branch. I'm converting the praise and tile loads in this pass. Nearby loads such as pauseText2 and boomRectImg still pass 9729 and probably deserve the same treatment, so I should give them a look. The same goes for any other bare 1 or 4 comparisons on actions elsewhere in the file.

No logic changes, so a test only has to show equivalence. Pressing and releasing back during play should still set screenState to 4 and show the pause menu. A release on the board should still fire an armed lightning or queue the tap. A release on the pause back button should still play the button sound and set screenState to 1, while a press only shifts it down. Tiles and praise images should render with the same linear filtering as before. A compile check that the switch accepts the constant covers the rest.